When a document URI from the external storage provider points at the primary volume, for example "primary:DCIM/photo.jpg", UriPathUtils resolves it under the app's own files directory. It should resolve to the actual file on shared primary storage. As it is, picked images and files resolve to a wrong path that does not exist.

For external storage documents, the code splits the document id on ":" and, when the type is "primary", passes the remainder to FileUtils.getFilesDirPath(context, split[1]). That helper returns the app-specific external files directory, or the internal files dir as a fallback, with the relative part treated as a directory name. The "primary:" prefix means the root of shared primary storage, so the result points into the app's private area. No real file exists there for documents picked from elsewhere. It also probably creates a stray directory as a side effect of getExternalFilesDir.

The fix is to join Environment.getExternalStorageDirectory(), File.separator and split[1], which needs the Environment import. I'll make the same change in FileUtils.getPathFromUri, which has the same primary-volume branch. Ids from non-primary volumes still resolve to nothing here, as before. A test should check that "primary:DCIM/a.jpg" maps to the external storage root plus "/DCIM/a.jpg". On API 29 and above, direct file access to that path may still be restricted, so callers need a check.